The store collections list behaves badly in three situations. When the endless loader is set up more than once, scroll listeners pile up on the list and can fire duplicate page loads. When the first visible item has no view yet, the "move to" hint code crashes with a null pointer. And when loading a later page of store products fails, the whole list is swapped for the empty state even though products are already shown. The list should stay stable, not crash, and keep showing loaded products.

Right now `pageEndlessLoader` builds a fresh `GridEndlessRecyclerScrollListener` and adds it to `wish_list_rv` each time it runs. Nothing removes the earlier one, so if the method runs again, for example on a reload or refresh, every old listener keeps calling `onLoadMore`, and pages are probably requested more than once. I'll keep the listener in a fragment field. Before adding a new one I remove the previous one. I could guard with a "set up once" flag instead, but each new listener holds its own paging state, and a fresh one is likely what a reload wants, so swapping it out is the cleaner fit.

In the hint logic, `layoutManager.findViewByPosition(findFirstVisibleItemPosition())` can return null, for instance when the position is `NO_POSITION` or the item is not laid out yet. The code then calls `findViewById` on that result and crashes. A null check on `view` before the existing `ll_moveto` visibility checks fixes it, and the rest of the condition stays the same.

In the failure branch, both `GET_STORE_PRODUCTS` and `GET_INFLUENCER_STORE_LIST` call `showUiForEmptyLayout()` every time. That is right for a first load, but wrong when a later page fails after products are on screen. I'll show the empty state only when `spCollectionAdapter.getItemsSize() <= 1`. The threshold of 1 rather than 0 probably allows for a header or loader row in the adapter. That needs a look, and a test should cover exactly that case: a failure with only that one row present shows the empty state. Tests should also check that a failure with real products loaded leaves them visible, that calling the loader twice leaves only one listener active, and that a null first-visible view causes no crash.